The app component's provider fields have generic names like session, logger, mediator and linker, and none of them says what the provider supplies. In TokenRefreshTest, session.get() returns the authenticated HTTP client and logger.get() returns the user session. Rename the fields so each one says what it provides, and update every caller.

In TokenRefreshTest, readUser casts component().session.get() to HttpClient, and the logout assertion casts component().logger.get() to PersistentUserSession. Neither name matches what comes back, so anyone reading the test has to trace AppComponent's wiring to learn what each field holds. The component declares many more fields like this: clock, gateway, mediator, factory, linker and others. I'm renaming them all after what they supply, with a Provider suffix. Here that means authenticatedClientProvider and userSessionProvider. I'm leaving config, httpClient and api alone, since those names already say enough.

This is only a rename. Assignment order in AppComponent and the casts at each call site stay exactly as they are. Every reader has to move at the same time, or the build breaks. That covers LoginSteps.session(), LoginActivityTest, ServerSettingTest, LoginActivity and LaunchActivity, and probably other callers I still need to search for. The existing tests are enough to confirm it: TokenRefreshTest should still expect failure code 4 and hasTokens() returning false.